The user-profile screens and other callers still go through the old registration helper class to fetch the current user's info and to request SMS verification codes. Meanwhile user-related network calls are being gathered under a single user API class. We want the "my info" view model, and the other places that fetch user info or send codes, to use that consolidated user API. There should be one place to maintain user endpoints, with no change in what the app requests or how callbacks behave.

Right now MyInfoModel keeps a RegisterHelper as mHelper and builds it in its constructor. Both getUserInfo() overloads call mHelper.getUserInfo with a ProgressSubscriber made from this model as the ResponseListener, the context, and two false flags. The group_id overload ignores its argument and sends exactly the same request. The registration helper holding a profile lookup is the inconsistency. User endpoints are meant to live on UserApi, which already carries calls like updateUser and updateCity. So I'm switching the field type and construction to UserApi and calling its fetchUserInfo. I'm keeping the subscriber, listener, flags and generic type ResultNewObBean<GetUserInfoEntity> exactly as they are, so onNext/onError handling in this class doesn't move. Renaming mHelper would be tidier, but it would only widen the edit for no behavioral gain.

The same migration touches the other RegisterHelper users. RegisterModel and MyPurseVM send SMS codes, and on UserApi that call goes through postUserBody with ParamsUtil.smsCodeBody(phone) or the existing body. I still need to confirm fetchUserInfo on UserApi takes the same subscriber type and hits the same endpoint and headers as the old getUserInfo, and I need to check for leftover RegisterHelper imports. A test should pin down that both getUserInfo overloads issue a single user-info request with no progress dialog, and that the group_id overload behaves the same as the no-arg one. The response should still reach getMyinfoInterface through this listener.